Click handling on the game screens, such as the jackpot roulette and the warehouse money dialog, is inconsistent. Some buttons react through one click callback of the shared click animation helper and others through a second one. The helper should offer a single click callback so every button behaves the same way and call sites stay uniform.

Right now the Jackpot screen wires its buttons through animateClick with two different callbacks. exitButton and bidContainer use onDone. startButton and continueButton use onDoneEnd, where continue also re-enables startButton and bidContainer after setResult disabled them. Those two names probably fire at different points of the press animation, so some buttons act at once and others only after the animation. The helper in EasyAnimation is moving to a single onClick parameter, so I switch all four buttons to it. I keep the server calls unchanged: action 0 for bid, 1 for spin and 2 for continue, each with an empty payload. The continue handler still restores clickability. I also import CenterLayoutManager from the common package, probably so the roulette list can scroll an item to the centre. Where it gets used still needs a look.

Every other caller of animateClick has to migrate too, including the warehouse dialog's accept and decline buttons. animateVisible's end callback there becomes a named onEnd argument. The timing of start and continue may shift, so rapid double taps before the server answers are worth checking. A test should pin down that each button sends exactly one notifyServer call with the right action id, and that exit calls destroy.